The meter section helpers (attach operations, tenant, apportion and ammeter-control sections) accept only one concrete detail fragment. Because of that, the older DeviceDetailFragment page and the newer MeterPage-based pages cannot share them. Both kinds of page should be able to host these sections, so the logic is not duplicated or tied to a single page class.

Right now LhMeterAttachOp, LhTenant and LhApportion each take a DeviceDetailFragment and read its public uuid field. LhAmmeterCon is typed to AmmeterDetailPage. So a section written for one page can't be placed on another. Going through a shared base class won't work, because DeviceDetailFragment and MeterPage both extend FBaseRefresh but store the uuid in different fields (uuid versus deviceUuid). A small host interface does fit. Each section only needs the uuid and a few operations from its page, such as API_REQUEST, loadFromDatabase, refresh and showPriceDialog. I make the constructors generic over Fragment & MeterSectionHost, because LhBase still needs the Fragment and the sections need the host behaviour.

For DeviceDetailFragment itself, the one thing to add is getUuid() returning uuid. MeterPage maps getUuid to deviceUuid. Every host.uuid access in the helpers becomes host.getUuid(). Whatever other methods the interface declares still need a check against this fragment's existing members, so that it compiles. A test should confirm that the sections built from either page call the screens that take a uuid (check-out, recharge, meter record) with that page's own uuid.